The view model factories import InviteActionViewModelInjector from many different packages: app.injection, viewmodel, injection, invite and others. They also call injectAnalyticsManager, which no longer matches the injector's API. Every factory should reference the single shared injector and its current analytics injection method, so the build resolves consistently.

In GroupViewModelFactory, get() builds a GroupMembersViewModel through newInstance with the group repository and dispatcher. It then field-injects two members through InviteActionViewModelInjector: the analytics value from the bitrate provider and the current user DAO. The import points at app.injection, and the call uses injectAnalyticsManager. The sibling factories import the injector from several different packages, so I am consolidating them all onto app.viewmodel.InviteActionViewModelInjector. Along with the move, the analytics injection method becomes injectAnalyticsWrapper. I leave injectCurrentUserDao as it is.

For this file that means changing the import and renaming one call. The post-construction order stays the same, because the constructor cannot rely on those fields. Before relying on the rename I still need to check two things: that the injector really lives in app.viewmodel with that method, and that the bitrate provider's type matches its parameter. A compile check across every factory that uses the injector is the main test. A test of get() should confirm that both fields are set on the returned instance.